The view binding classes for the transaction row holders import `com.dormelio.ailookdish.R$id` and reference ids through it. That is not a form Java source should use, and these bindings probably fail to compile or resolve against the generated resources. They should reference view ids through the app's `R` class in the ordinary way, so the holders build and bind their views as before.

Each `_ViewBinding` class for the `TransactionHodlerHelper` holders looks up its fields with `Utils.findRequiredViewAsType`. It passes ids like `R$id.transaction_big_dish_head_recycler_stockName`, taken from an import of `com.dormelio.ailookdish.R$id`. The `$` form is how a nested class is named in compiled output. In source the inner class is written `R.id`, so this import is probably what stops the bindings from resolving. The fix is to import `com.dormelio.ailookdish.R` and write `R.id.<name>` everywhere. I'll keep the field names, quoted error labels and target view types (`TextView`, `ItemView7x24`, `WarpLinearLayout`, `ConstraintLayout`, `BigDishChart`, `AutoScrollRecyclerView`) exactly as they are. Their required-lookup behaviour of throwing on a missing id or a wrong type is unchanged.

The same pattern runs through every sibling binding for the stock, tab, content, head and head-chart holders, so I'll make the same change in all of them. The other binding classes in the project probably need a look too. A compile of the module is the main check. A test that inflates each row layout and constructs its binding would confirm that every id still resolves to the expected view type.